The GA panel leaks background work. Pressing Step or Run a second time starts a new worker while the previous one of the same kind keeps going, so two workers end up changing one population at once. Pressing Setup GA again builds a new GA while the old GA thread and its run worker keep running, and a reset leaves the GA's workers alive. Separately, crossover picks parents without regard to fitness, so the search has no pressure toward better chromosomes. Each new action should cleanly replace the old work, and fitter chromosomes should be chosen as parents more often.

Today `runthread` stops only the step worker before starting a `RunThread`, and `stepthread` stops only the run worker before starting a `StepThread`. Neither touches an existing worker of its own kind, so a second Step or Run leaves the earlier thread running beside the new one. In the panel, `resetga` stops and joins the GA thread but does nothing about the workers it started. `setupGA` assigns a fresh `GeneticAlg` to `ga` without resetting the old one first, so the previous GA and its run worker are orphaned but keep working.

The fix is for each start method to stop both kinds of worker before creating its own. `resetga` should call `ga.stopthread()` after `stop` and `join`; I believe that stops the step and run workers, but I still need to confirm it. `setupGA` should call `resetga()` after all fields have parsed and just before building the new GA. That placement means a bad number still throws `NumberFormatException` before anything is reset, so the existing GA survives a typo. Both Javadocs need to be updated to match. I could leave `setupGA` alone and rely on callers to reset first, but the button calls it directly, so the guard belongs there.

For selection, `crossover` currently draws both parents with `randIntZeroTo`, which is uniform. Each chromosome already has a `tpos` selection point, which I take to be a cumulative share of total fitness. A roulette wheel then means drawing a point in 0..1 and returning the first index whose `tpos` reaches it. The loop has to stop at `populationsize-1` so that rounding in the last `tpos` can't run past the end. When the second parent comes out equal to the first, the existing loop redraws it with `randIntZeroTo`, so it still needs a population of at least 2 to end. The comment needs to say this.

For tests, I want a helper that waits for a worker thread other than given ones. With it I can check that a second `stepga` or `runga` makes the earlier worker die, and that clicking Setup GA again ends both the old GA and its run. The teardown should wait until no worker is left, because `resetga` now stops them and later tests shouldn't see stragglers. For selection, I'll use a stub `CBData` whose fitness is the first weight, with mapping {0, 1} and a tiny mutation rate. Running one step synchronously, the second batch of 20 scores should be all 1.0.